On the checkout info screen, when answer data comes back, only the first item in the post name list gets its view type (settled/unsettled, by cashier status). The other items keep stale or default view types and render incorrectly. Every item should reflect the settled state.

Right now, after reading answerValue, the code checks postNameBeans1 for null and then sets a view type on postNameBeans1.get(0) only. The type is 1 when the data is settled and CashierStatus is 0, 2 when settled and CashierStatus is 1, and 0 when not settled. The comment says later code reads get(0) as the state of the whole list. Even so, each bean is probably drawn by its own view type, so every row after the first keeps whatever type it had before. I'll loop over every index and apply the same branch to each bean, then fix the comment to say every bean is set.

A non-null but empty list used to throw on get(0). With a loop it simply does nothing, and initValue() still runs. If settled and CashierStatus is neither 0 nor 1, no bean changes, same as before. Readers of get(0) see the same value as before. A test should check that a multi-item list ends up with a uniform view type for each of the three cases, and that an empty list runs without crashing.